Tracks in the online music tab should stay unlocked once the user has earned them, either by watching a rewarded ad or by downloading them. Today the tab asks a file helper whether a track is already saved and tells it to save one, but that helper only prepares working folders and keeps no such record. The unlock should persist across app restarts, and repeat selections should go straight through.

In `EV_TabMusicFragment`, `onItemClick` lets a selection through for the local tab, when `MyApplication.isAppInForeground()` is true, or when `FileHelper.isSaved` reports the track's `tempPathOf` path. After a rewarded ad it calls `saveToDevice` and re-enters `onItemClick`. The download path builds a `Downloader.DownloadTask` with a `tempPathOf` value. But `FileHelper` only readies the video, music and image folders, so nothing backs these calls. I will give `FileHelper` a small persistent store in private `SharedPreferences` that holds a string set. `toFileKey` reduces a path to its file name and returns "" for null. `existsInStore` and `insertIntoStore` read and write the set, and `insertIntoStore` ignores empty keys. `onDownloadComplete` inserts a finished download's key. The fragment switches to these names.

Keying by file name rather than full path matters here. The check uses `music.path`, while the download task is tagged from `file.absolutePath`, so the two probably agree only by name. That also means two tracks with the same file name share one unlock. Whether `Downloader` actually calls `onDownloadComplete` with the task's key still needs a look. A test should show that a key inserted once is reported as present from a fresh read. It should also show that a null or empty path is never stored, and that a URL and a local path with the same file name map to the same key.